Streak runs on the month calendar are sometimes grouped wrongly. A streak that crosses into the adjacent month shown in the grid is split into separate runs, and days from different months that share a day number can be joined into one run. Runs should follow the visual order of days in the grid.

In the loop over `monthItems` from `MonthGridBuilder`, each `CalendarDay` is attached to an existing group when that group's last element has a `dayOfMonth` one less than the current day's. That only works if every item in the grid belongs to one month. The grid probably also holds padding days from the neighbouring months. At a boundary this test fails in two ways. A streak from the 31st into the 1st never joins, because 31 is not 1 − 1. And a group ending on one month's day 1 can absorb another month's day 2, because `find` returns the first group whose last day number fits.

What I actually mean by adjacent is "the cell right before this one in the grid". So I switch to `forEachIndexed` and check whether the group's last element is the very same object as `monthItems.getOrNull(index - 1)`, using `===`. An identity check avoids any date arithmetic and any month rollover. For the first cell, `getOrNull` returns null, which never equals a group's last element, so that cell always starts a new run. I could instead compare full dates with one-day arithmetic. That is more code, though, and grid position already says what matters here.

Tests should cover three cases: a streak running across a month boundary stays one run; days with equal day numbers in different months stay apart; and a gap such as day 3, 4, 5 then day 7 still produces two runs.